On the "my collected scenery" list, if a load-more request comes back while the page counter is 1, the loading spinner never stops and the data is dropped. A failed load-more also skips a page on the next try. Load-more should always finish and keep the page number correct.

In the success branch of the response handler, when `refreshLayout` is in the `Loading` state the code only acts if `page != 1`. It appends the data with `addData` and calls `finishLoadMore` there. If `page` is 1 at that moment, for example after a reset, nothing is set on `listAdapter` and `finishLoadMore` is never called, so the footer stays stuck. I'll move `finishLoadMore` out so it runs in both cases. For page 1 I'll use `setNewData` rather than appending, because appending a first page onto stale items would duplicate them.

In the failure branch we show the toast and finish both refresh and load-more. But `page` was probably already incremented before the request, so the next load-more would skip a page. When the state is `Loading` and `page > 1`, I'll decrement `page`. The guard keeps it from dropping below 1. Tests should check that load-more always finishes, that page 1 replaces the data, and that a failed load-more retries the same page.